The home screen has several small faults. Tapping "rate" on a device with no matching app crashes the app. The horizontal scroll area is sized to the icon row instead of the main area. The screen can stay unresponsive to touch when the intro dialog is not shown. Stopping Spotify leaves a stale service reference behind.

In the 22052017 branch, the catch for ActivityNotFoundException starts the same rateIntentForUrl() again. That throws the same exception, now outside any try, and crashes the app. A second intent target isn't obvious, so I'll log the exception and carry on. In the layout setup, the horizontalScroll RelativeLayout gets iconLayoutHeight, but it is the main scrolling area and should use mainLayoutHeight. The margin and zero width stay as they are.

In the method that may show the LorvoTro dialog, the branch that shows it just falls through. Nothing restores touch on the other paths, probably because touch was blocked earlier while deciding. I'll return right after showing the dialog, and on every other path call allowUserTouch() inside runOnUiThread, since the caller's thread isn't certain. Where the dialog's own dismissal restores touch still needs a look. After stopService, I'll set spotifyService to null so a later stop or restart doesn't act on the old intent. Tests should check that a missing rate target doesn't crash, and that touch comes back when the dialog is skipped.